The Kuaishou reward video holder no longer fits the shared ad adapter base class and listener contract that the other network adapters (full-screen, Wind reward and interstitial) are moving to. It still uses the old names for the listener field, the stats object, the sound setting, the show and validity overrides, the load-error helpers and the listener callbacks. It even mixes two listener field names in one file. Bring this holder onto the same contract so it compiles against the shared base and callers get the same dismiss, play, complete, reward and failure events from every network.

Today `RewardVideoAdHolder` extends `KuaishouBiddingAd` but talks to it in an older vocabulary. The load callbacks call `resetStateOnError()` and `reportLoadError(...)`. The show path overrides `showRewardVideo(Activity)` and validity comes from `isAdValid()`. Most interaction callbacks go through a field called `listener` and fire `onDismiss`, `onPlayStart`, `onPlayEnd` and `onRewardVerified`. Stats go to `adStats`, and sound comes from a `soundMode` field. Yet the `notifyPlayError` helper further down already uses `adListener`. So the file is half on the new contract and half on the old one. That mismatch is the core problem. Once the base class settles on one field and one set of names, this holder stops lining up with it.

The sibling adapters show the target shape. `FullScreenAdAdapter` and `WindInterstitialAdapter` now report load failures through `finishLoad()` followed by `notifyError(...)`. `RewardVideoAdapter2` overrides `showAd(Activity)` and fires `onAdDismissed`, `onAdComplete`, `onVideoPlayStart` and `onRewardVerify` on its listeners. The full-screen adapter reads sound through `getVideoMuteMode()`. I follow those names exactly. I don't add shims or keep the old methods as aliases, because the aim is one contract across networks, not two that both work.

Concretely, in the load listener both the `onError` path and the empty-result path become `finishLoad()` then `notifyError(...)`, with the same message strings as before. The success path still stores the first ad and its extra data, then calls `adListener.onAdLoaded()`. In the interaction listener, every `listener` reference becomes `adListener`. `onPageDismiss` fires `onAdDismissed` then `onAdClosed`, keeping that order. Play start fires `onVideoPlayStart` and play end fires `onAdComplete`. Reward verify fires `onRewardVerify`, while skip keeps `onSkippedVideo` and click keeps `onAdClicked`. The `adStats` calls move to `itemRecord` with the same setters and getter (`setVisible`, `setActive`, `setEnabled`, `getLanguage2`). The sound check keeps its meaning: 0 leaves the config alone, 1 disables sound, anything else enables it. It just reads `getVideoMuteMode()` instead of `soundMode`.

The play-error path needs more care. `onVideoPlayError` currently calls `reportError(...)` and then `notifyPlayError`. Under the shared base, the message probably belongs in a `failMessage` field, so I assign it there instead. Inside `notifyPlayError`, the non-session fallback currently calls `adListener.onPlayError()` with no argument. I change it to `adListener.onAdFailed(message)`, so the caller actually receives the reason. The `SessionCallback` branch stays as it is.

Edge cases are mostly about keeping the guards. Every callback still null-checks `adListener`. The extra-reward branch still checks `instanceof SessionCallback` before casting, and only acts when the reward type is 1. `isValid()` keeps returning true. The cache bookkeeping through `AdCacheManager3` (remove on play start and on play error, put before showing) is left alone. Other Kuaishou and Wind adapters in the project probably still use some old names. They need the same treatment, and anything overriding or calling `showRewardVideo`, `isAdValid` or the old listener methods still needs a look.

A test should drive each interaction callback with a mock listener and check that the new methods fire. That means `onAdDismissed` then `onAdClosed` on dismiss, `onVideoPlayStart`, `onAdComplete` and `onRewardVerify`. It should check that a load error and an empty ad list both end the load and report through `notifyError`. It should confirm that a play error with a plain listener reaches `onAdFailed` with the message, while a `SessionCallback` listener gets `onSessionStart`. Finally, it should cover mute modes 0, 1 and another value.